The app drawer keeps reacting to the search text, the search category and the drawer sort after it has been taken out of the window. Its listeners are attached once when the view is built and never released, so a removed drawer still filters and re-sorts. That wastes work, keeps the view alive, and can touch things that are already gone, such as a contacts source. A drawer that is off screen should ignore these changes, and it should follow them again as soon as it is put back, exactly once each. Sibling views have the same problem.

Right now DrawerAppView sets up textSearchChangeListener and categoryChangeListener in its setup code and registers them on RuntimeProperty.FILTER_SEARCH_CRITERIA and FILTER_SEARCH_CATEGORY on the spot, with nothing that ever removes them. Each AbstractMainDrawer adapter also starts listening to DRAWER_SORT through its listener field as soon as it is built. These registrations are tied to construction, not to whether the view is on screen. So a detached drawer keeps filtering and sorting, and the property keeps it reachable.

The view lifecycle is the natural place to fix this. I will register the two search listeners in onAttachedToWindow and remove them in onDetachedFromWindow. For the sort, I will go through appAdapter, widgetAdapter, basicAdapter, liveAdapter and contactAdapter with a small helper that lists them, and skip any adapter that is still null. An adapter already listens from its constructor, so on attach I remove its listener before adding it, which leaves it registered once whether or not it was already there. Moving the adapters' own registration out of their constructors would mean changing every adapter and every place that builds one, so I keep it local. I skip registration when isInEditMode is true. The other views that register on RuntimeProperty get the same attach and detach pairing, so the pattern stays consistent. While I am here, the resize after performUpdate passes raw pixel sizes to measure as if they were measure specs. I will build real specs instead: width UNSPECIFIED so it follows the items, and height EXACTLY so it stays as it is.

A test should remove the drawer from its parent and set the search to "CAL". The label must stay INVISIBLE and the shown items must not change. After the drawer is added back, setting the search to "XYL" must show the label and list only Xylophone. A contact test should detach the drawer at the end, so the contact adapter's sort listener does not outlive its provider.